ConfirmButtonsPanel no longer fits the widget toolkit's current API. The two confirm buttons still register with `addActionListener`, and the background painter still overrides `paintContent`. Button presses need to reach the panel again, and its rounded dark background needs to be drawn again, the same way the other screens already do it.

Right now the constructor builds `addButton` and `blockButton` as ImageButtons. Each gets its label from `getParam2` of a callback context and a preferred height of 38. Each then registers the panel through `addActionListener`, cast to EventListener. Other screens, such as CreateGroupScreen, register with `createButton.addListener(this)`, so `addListener` is probably the toolkit's current registration method. I'll switch both calls to it and keep the EventListener cast.

The painter works the same way. The panel has a `paintContent(Component, Graphics2, Bounds)` method that sets 0x323c52 and fills an arc over the bounds. If the drawing hook is now called `paint`, the old method is never invoked and the background silently disappears. I'll rename it and keep the signature, so the override actually binds. It still needs a look whether any other code calls `paintContent` directly.

A test should check that a press on either button reaches this panel's handler. It should also check that the panel's background paint routine runs with the 0x323c52 fill.